The shared toast helper reaches into other modules for what it needs. It asks the application class for a context and reads a font path from one SDK's config. That ties the support code to those modules and to that SDK's font setup. Toasts should work with only the context the SDK hands over at init or with each call. The SDK owning the font should supply the typeface directly.

Today `post` uses the passed context, or else falls back to `ComboApplication.getContext()`, and then takes its application context. `updateFont` ignores its context argument. It reads `MDKConfig.getInstance().fontsPath` and builds a `Typeface` from that file if it exists. Both are reverse dependencies from a support object onto modules that should sit above it. The font lookup also only fits the one SDK whose config it reads.

I'll keep an `appContext` field. Any non-null context, whether given to `updateFont` at init or to a call, refreshes it with `applicationContext`, so no activity is held. `post` then uses that field. The typeface gets its own setter, so each SDK resolves its own font and passes the result in. Letting `updateFont` take a path instead would still leave the file handling here. One edge case: if nothing has ever given a context, a toast with a null context is now dropped silently instead of falling back. So the SDKs must call `updateFont` early, and their init paths still need a look. A null typeface probably means the default font. Tests should check three things. A context from init serves later context-less calls. A toast before any context is dropped. A typeface passed in is the one toasts use.